The email complaint screen no longer builds. The complaint selector widget and the shared text helpers now expose their state through explicit getter and setter methods, and the text helpers are reached through the `ExtensionTextKt` holder class instead of extension calls. The screen still uses the old property-style and extension-style calls. It needs to compile again against those APIs with no visible change. Dynamic template fields, input validation, subject handling and the clickable Terms and Conditions and Privacy Policy links must all behave exactly as before, because this is the main way users file complaints.

Today `SendUsAnEmailActivity` treats `EmailComplaintsSelector` as if it had Kotlin properties. It assigns `dropDownPlaceholder`, `dropDownItem`, `title` and `chosenSubject` directly. It reads `inputType`, `datePicker`, `radioOne` and `radioTwo` as properties, and it registers the text listener through a `setOnTextChangedListener { }` call. It builds the terms text with the `newSpannable()` and `setClickableText(...)` extensions imported from `utils.kt.extension`. The selector now offers methods such as `setDropDownItem`, `getInputType()`, `getRadioOne()` and `setChosenSubject`, and the text helpers live on `ExtensionTextKt` as plain static-style functions. So none of those call sites resolve any more. The widget probably moved to a Java-style accessor layout, but I'll confirm that against its source rather than assume it.

The fix is mechanical: each call has to match the accessor the type now exposes. I could add Kotlin extension properties or shims so the old syntax keeps working. But the other callers are being moved to the same explicit accessors, so a shim would only give two ways to do the same thing. `SendUsAnEmailPresenter`, `KycActivity` and `VerifyYourAccountActivity` all move the same way, and staying consistent with them matters more than keeping the terser syntax.

A few members don't follow the getter/setter pattern, and I have to keep those as they are. `isRequired` is still assigned as a property. The text listener is now assigned as `onTextChangedListener = { ... }`, matching `KycActivity`. The drop-down's subject list is read as `dropDownSelector.subjectsList` instead of through `getSubjectsList()`. The template LiveData is read as `presenter.template` instead of `presenter.getTemplate()`, while `presenter.subjectsList()` stays a function call. `getDatePicker().setDatePickListener { }` keeps its lambda form. I'll look at each declaration rather than guess, because a wrong guess here is just another compile error.

The existing behaviour has to survive word for word. `ArrayList(details.content!!)` still throws on a drop-down with null content. The radio labels still use `details.content?.get(0)` and `get(1)`, so null content leaves both labels null and a list shorter than two entries throws. `getChosenSubject() ?: "Subject"` still defaults when nothing is chosen. The only-exact-"POSTPAID" suffix rule stays untouched. `UpdateDropDownSelector` still looks up `selectorList` by title with a safe call. The terms string and both link phrases stay verbatim, because `setClickableText` only spans text it finds in the string. A null subjects list still becomes an empty `ArrayList`.

Outside this file, `SendUsAnEmailPresenter` has to use `getCurrentView()` and the other getters. Its `when` over the selector type gains an empty `LABEL` branch, probably because the enum now arrives in a form where the compiler insists on exhaustiveness. `KycActivity` has the same issue with `ThresholdErrorType.NONE`. It also needs its `getKycDetails` call updated to the presenter's current parameters. That change isn't cosmetic: it now passes the real agreed state and a login-state flag. That call site deserves a careful look on its own.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumentation check should confirm the following:
- Choosing a subject that exists in the list clears `selectorLayout` and renders the template's fields.
- Typing, picking a date or checking a radio re-runs `validateUserInput`.
- An `UpdateDropDownSelector` emission sets the chosen subject on the matching field.
- The Terms and Conditions and Privacy Policy spans are both clickable and open the in-app browser with the expected titles.